The contract interface for the personal data screen's model is called PersonalDataModel2. The name reads like a leftover duplicate of the concrete PersonalDataModel class in the mvp.model package, and it says nothing about being the contract-side abstraction. I want it renamed to something that clearly marks it as the contract's model interface, so readers don't mix up the two types. Behaviour must stay exactly the same.

Today the presenter extends BasePresenter typed on PersonalDataModel2 and PersonalDataView. Its loadPersonalData fetches the model via getModel(), and createModel returns a new PersonalDataModel, the concrete class that implements PersonalDataModel2. The "2" suffix exists only to avoid a clash with the concrete class name. That is confusing, and the presenter's imports make it worse by bringing in both names side by side. I'll rename the interface to PersonalDataContractModel. It stays in the contract package, matching PersonalDataView, and the new name separates it from the implementation. I'm not renaming the concrete class instead, because it follows the mvp.model convention its neighbours probably use.

The rename touches the interface declaration, the implements clause on PersonalDataModel, and four places in the presenter: the import, the BasePresenter type argument, the local variable, and the createModel return type. The interface's single method is untouched, and so is the null check on the model. Other references to PersonalDataModel2 in the project still need a search. Nothing behavioural changes, so a compile is the main check. A presenter test could confirm that createModel still yields a PersonalDataModel and that loadPersonalData still calls through to it.